Many shared fields and mode helpers on the application object have names that don't match what they hold. The view mode lives in `screenOrientation`. The display dimensions live in `pageIndex`/`pageCount`. The magnetic declination lives in `fusedLatitude`. The captured camera and map images live in `compassBitmap`/`sunBitmap`. The camera/map/dual checks are called `isOrientationNormal`/`isOrientationRotated`/`isOrientationReversed`. Reading `MainActivity` and its collaborators is error-prone because of this, and it is easy to pass the wrong value somewhere. Everything should be named for what it actually means, with no change in behaviour.

Today `MainActivity` reads and writes a set of `App` fields whose names describe something other than their content. `refreshOverlays` re-renders when `screenOrientation == 5`, but that value is the view mode. `applyStartMode` sets it from `getStartMode()`, and `onStop` saves it back with `saveStartMode`. Snapshot composition builds a bitmap sized `pageIndex` × `pageCount`, and `updateScreenSize` fills those fields from `display.getRealSize`, so they are the display width and height. The sun azimuth code subtracts `fusedLatitude` from the true azimuth to get `azimuthM`, and the scene setup passes `-fusedLatitude` when true north is off, so that value is the magnetic declination. `tiltOffset` receives the screen diagonal in inches. `isAutoAltitude` and `rawAltitude` hold whether there is a soft navigation bar and how tall it is.

The cause is simply naming that drifted from meaning. The fix is a consistent rename across `App` and every user. The new names are `viewMode`, `displayWidth`/`displayHeight`, `magneticDeclination`, `screenDiagonalInches`, `hasSoftNavigationBar`/`navigationBarHeight`, `currentOrientation` for the value compared against `getScreenOrientation()`, and `activeViewCountdown` for the value taken from the title view's countdown when a view opens. Others follow the same pattern: `splashStartTime` for the splash timer, `lastPauseTime`, `headingsAgree`, and `pictureBitmap`/`mapBitmap`. The mode predicates become `isCameraMode`, `isGoogleMapMode` and `isDualMode`. The comment in `App` already says that orientations 1 and 2 count as both upright and rotated, and `ModeUpdateRunnable` ties upright to camera and rotated to map, so the new names follow those semantics. I keep the numeric mode constants and every condition exactly as they are. Introducing an enum or named constants for modes would be a reasonable next step, but mixing that in makes the rename harder to verify, so it stays out.

I considered adding comments on each old field instead of renaming. That leaves the misleading names at every call site, which is where the confusion actually happens, so a rename is the better fix. Because these are public fields accessed directly, the compiler catches every reference I miss. That makes the rename mechanical and checkable.

A few edge cases need care. The title view's field `margin` also becomes `autoCloseCountdown`, so that class has to change as well. `ControlView` has its own `lastUpdateTime`, which becomes `disagreeStartTime`. I must not confuse it with `App.lastUpdateTime`, which becomes `splashStartTime`; renaming one must not pull the other along. Likewise `App.inclination` becomes `geoidUndulation`, and `rowCount`/`columnCount` become preview margins. I should confirm nothing reflective or serialized depends on the field names. The prefs key `PREF_BASE_ZOOM_SCALE` stays the same; only the method writing it becomes `saveBaseZoomScale`. The stored start mode is an int under the same getter and setter, so saved preferences stay compatible.

Beyond `MainActivity`, `ControlView`, `ModeUpdateRunnable` and the title view need updates, plus any other class touching these fields. Anything reading `fieldOfView` or `isFirstRun` needs checking too, since those become `mapZoomLevel` and `orientationMatches`. The `computeAccuracyState` log still mentions "isAccRotSame", and the ModeUpdateRunnable log keeps its misspelling. Those strings are harmless, and I'll leave them alone.

For testing, behaviour should be identical. Useful checks: the camera/map/dual predicates return the same booleans for view modes 0 through 5 as the old ones did. `azimuthM` still equals the normalized true azimuth minus the declination. A composed snapshot bitmap has the real display size. The start mode saved in `onStop` round-trips through `applyStartMode`.